Opening the spot detail screen for a point that has no narration audio, such as a toilet or gate entry whose data has no audio field, misbehaves. Such points should open normally with the play button hidden, since there is nothing to play.

When the screen fills in the bean, it decides whether to hide imgPlay and return early by calling TextUtils.isDigitsOnly on bean.getAudioPath(). That check does not ask whether audio exists. An empty string counts as digits-only, so it hides the button by accident. When the JSON has no audio field at all, the path is null, and isDigitsOnly likely throws because it reads the string's length. A purely numeric path would also wrongly hide the button. The real question is whether a path exists, so TextUtils.isEmpty is the right test: it treats null and "" the same, and any real path keeps the button and the player setup that follows.

The existing test in SpotDetailActivityTest only covers the route intent. I will add a test that builds the activity with a MarketBean parsed from JSON that has id, name, lat and lng but no audio field. It will assert that imgPlay's visibility is View.GONE after setup, which pins down both the missing crash and the hidden button.